Screens across the app unwrap the module and other parcelled objects through several different helper classes named ParcelUtils. They live in unrelated packages (parcel, support, ip, parcels), so every screen depends on whichever copy it happened to import. We want all of these call sites, including the occupancy trend screen, to go through the one Parceler library API. That way wrapping and unwrapping behave the same everywhere and the scattered helpers can stop being a dependency.

Today OccupancyTrendActivity imports parcel.ParcelUtils and calls its unwrap in three places. All three take the "Module_PARCEL_KEY" extra. One is getModule, which caches the Module in the module field. One is onCreate, which calls finish() and returns early when unwrap gives null. The third is createViewModelState in the companion, which builds the kModuleKey state map and also stores the module on the activity. Other screens import same-named helpers from other packages: support, ip and parcels. Nothing guarantees these behave alike. I want every one of them on org.parceler.Parcels. Its wrap and unwrap match methods these helpers expose, so in this file the call sites keep their shape and only the import and receiver change. I am not adding another shared wrapper. That would just add a fifth ParcelUtils.

The risk is in behaviour. The null check in onCreate relies on unwrap returning null when the extra is missing, so I still need to confirm that Parcels.unwrap does this for a null Parcelable. The sender side has to produce Parceler wrappers too. Calls like Parcels.wrap(Module.class, module) elsewhere cover that, but any sender still on an old helper would hand over a format Parcels may not read, so I'll grep for leftovers. A test should start this activity with and without a wrapped Module. Without one it should finish at once. With one, getModule should return the same module and the view-model state should hold it under kModuleKey.